The cart screen's list, along with the lists on a couple of other fragments, is typed as a plain RecyclerView in its view binding. The widget screen plumbing, however, works with the lifecycle-aware recycler view from the design module. As a result, the cart fragment can't hand its list straight to the screen binder. Binding code should expose the cart list as that lifecycle-aware type, so the fragment can pass it directly and keep using it without casts.

Right now FragmentCartBinding imports androidx's RecyclerView. It declares the `cart` field, the constructor parameter and the local from findChildViewById(rootView, R.id.cart) all as RecyclerView. The fragment is moving to BaseWidgetFragment. It now calls bindScreen with binding.cart, binding.appBar.header and binding.footer, and it already imports it.rallenex.design.view.LifecycleRecyclerView. So the binding has to expose `cart` as LifecycleRecyclerView, otherwise that call won't type-check without a cast. findChildViewById is generic, so the typed local compiles whatever type I declare. But the inflated view only really is a LifecycleRecyclerView if the layout XML declares that class for R.id.cart, so that layout element probably needs to change too. Otherwise a class cast fails at bind time.

I'm changing the binding itself rather than casting in the fragment. That keeps the type honest at the single place the view is looked up, and it covers every caller of the constructor. The same retyping applies to FragmentDorbeRixBinding's and FragmentRecoverShoppingListBinding's `list`. Their layouts likely need checking as well. appBar, flipper, footer and skeletonStub keep their types, and the missing-id handling stays as it is. A test should inflate fragment_cart and check that bind() succeeds and that binding.cart is a LifecycleRecyclerView.